The handler that carries messages posted by the page into PageBridge is called JsBridgeHandler2. That name says nothing about its job, and the "2" suggests some earlier handler exists. The class should get a name that states it handles page messages, so readers of PageBridge.receive can follow the code.

Right now PageBridge.receive builds a JsBridgeHandler2 on each call. It passes arity 3, the bridge itself as receiver, PageBridge.class as owner, the name "receive", and the JVM signature of receive with a String, a String and a boolean. It then calls invoke with the message, origin and mainFrame flag. JsBridgeHandler2 is a FunctionReferenceImpl that implements Function3, and its constructor only forwards to super. The class is fine. The problem is only the name: "JsBridgeHandler2" hints at a generic JS bridge and a second version.

I'll rename the class to PageMessageHandler in the same package, app.wallpaper2, and update the import and the constructor call in PageBridge. Arguments and behaviour stay the same. Other files that mention JsBridgeHandler2 by name, such as keep rules, reflection strings or other callers, still need a search so nothing points at the old name. For tests, it is enough that receive still forwards all three arguments and returns whatever invoke returns.